Several accessors on AppContext have names that say nothing about what they return. getNavigator() hands back the object that holds login state, the user's profile and reward gains. getLocationHelper() holds the user id and the invited-experts list. getMenuHelper() keeps pending picture uploads, and getTracker() looks up section ids. Every screen that touches these reads wrongly, and it is easy to reach for the wrong object. The holders should be reached under names that match what they hold. Every screen, including the profile-editing screen, should behave exactly as it does today.

The profile-editing fragment uses AppContext.getInstance().getNavigator() wherever it needs the logged-in user. It checks getLoginState() == 2 in loadUserInfo and in the headView click. It reads getUserInfo().getProfile() to fill the nickname, sex and signature fields and to preset the sex radio group. isUserInfoChanged compares the fields against that same stored profile. After a successful save it calls addGains and setUserInfo on the same object. For the user id it goes to getLocationHelper().getUserId() and passes that to UserCenterFragment. None of this has anything to do with navigation or location.

The cause is naming, not logic. The holders behind these accessors are really page/session state, a settings store, an upload-picture store and a family/section store. The accessor names do not say so. The fix I want is to expose them as getPageState(), getSettingsStore(), getUpPicStore() and getFamilyStore(), and move every caller over. One option would be to keep the old accessors as thin delegates next to the new ones. I'd rather not: two names for one object means new code keeps using the misleading one, and the rename never finishes. A clean switch lets the compiler point at every call site still left. AppContext itself probably needs the accessor and field renames. I still need to check how those holders are declared there.

In this fragment the work is mechanical. Each getNavigator() becomes getPageState(), and the single getLocationHelper() becomes getSettingsStore(). The comment above the userId put in the headView click names the accessor, so it has to follow, or it will point at something that no longer exists. Other comments here, such as the note on login state 2 and the note on sending the nickname only when it changed, describe behaviour and stay as they are.

I have to keep the order of side effects in the save-success branch intact. The avatar is evicted from the memory and disk caches using the head URL read from the stored profile. That happens before setUserInfo replaces the profile, so the eviction still targets the old URL. Then the toast, addGains, the rebuild through InfoMessageBuilder and UserInfoBuilder, setUserInfo and loadUserInfo run in that order. Renaming the receiver must not reorder any of this. The logged-out path in the headView click, which tracks event "130" with "negative", stays untouched.

The same sweep has to reach the other screens that use these accessors. ReplyListFragment uses the login check, the user id and nickname/avatar, findSectionId and the pending-upload save and fetch. BbsAddFragment uses the invited-experts reset, the credit check and the upload calls. LoveAccountFragment uses the user id and the login gate. There are probably more call sites elsewhere, so I'll rely on the build failing on any old accessor left behind rather than on a text search alone.

The build is the first check: no reference to getNavigator, getLocationHelper, getMenuHelper or getTracker should remain. Behaviour tests should pin down several points on this screen. With login state 2, the fields load from the stored profile. With any other state, only the default avatar shows. The sex radio group reflects the stored sex. After a save, the profile stored on the page-state holder carries the edited nickname, sex and signature, the gains are added, and both caches are cleared for the previous head URL. Tapping the head opens the user centre with the user id from the settings store.